The class that models a link row or tile menu entry (a title, an icon and the link it opens) is called MenuItem2. That name says nothing about what the class is, and the "2" suggests a leftover duplicate. Readers of the footer, menu and tickets code have to look up what it holds. The class should get a name that describes its role. Behaviour should not change.

TemplateRepository implements TilesetSource. Its footerTemplateConverter turns JSON footer entries into MenuItem2 objects. It exposes them through observeItems and observeFavorites, both via fetchEntries with different template keys. Many places depend on the type: the TilesetSource interface, FilteredDataSource's delegating overrides, the converter built in ComponentHolder, LinkListView and its HomeFooterView and MenuFooterView subclasses, the cast in PlaceViewFactory, and TicketsMenuActivity's buildMenuItem. The class itself is a plain holder of title, iconUrl and target, and it implements LinkTarget.

I will rename the class outright rather than add a subclass or alias. A new type beside MenuItem2 would leave two names for one concept, and it would break the generic signatures such as Observable<List<...>> anyway. Because this is a pure rename, I keep the nested MenuItemBuilder and its fields as they are. The rename has to cover every field type, the constructor parameter, the interface method return types, the imports, the array type and the javadoc mention in PlaceViewFactory, so that nothing refers to the old name. There is no runtime logic to test. A clean compile, plus a quick check that the footer and tickets menu still render their links, should be enough. I should also search for MenuItem2 in layouts, reflection or proguard rules.